HeaderBinding2 still extends androidx ViewDataBinding, while the other generated binding classes, such as ArticleDetailBinding, now extend the app's own binding base class. The header binding should use that same base so all bindings share one consistent superclass and its behaviour.

Today HeaderBinding2 is an abstract base for two header layouts. It holds mBinding and mTheme plus view fields typed as common supertypes, and it extends androidx.databinding.ViewDataBinding directly. ArticleDetailBinding is moving to S1.q_2. That class's constructor takes the slot count first, then the root, then the binding component, which is the reverse of the ViewDataBinding order. If HeaderBinding2 stays on the androidx class, the header layouts sit outside whatever shared handling S1.q_2 provides. The name S1.q_2 is unclear, but it is the base the sibling bindings use, so I follow it rather than adding an adapter or a new base.

I swap the superclass and drop the now-unused ViewDataBinding import. The constructor's super call probably needs the same argument reordering, with the slot count first, root second and component last. I still need to check that HeaderBinding2's constructor does this and that both concrete header layout subclasses compile against S1.q_2. A test should inflate each header layout and confirm that the views bind and that setting the binding and theme variables still takes effect.